When the phone runner comes off charge and then goes straight back on charge, it should serve jobs again with exactly one jobs watcher thread polling the hub. A quick unplug and replug must not leave the old watcher alive beside a new one. Two watchers would poll and take the same work twice.

The runner test already registers the device, starts it while charging and checks it says "Running as android-robolectric: taking WASM jobs." The power broadcasts then start and stop the service. My worry is the case where ACTION_POWER_DISCONNECTED is followed at once by ACTION_POWER_CONNECTED. The stop probably asks the jobs watcher to wind down, but it may not join it. In that case the restart spawns a new "oxygenflow-runner-jobs" thread while the old one is still polling. The fix belongs in the runner service's start and stop path: the old watcher has to be cancelled and gone before a new one begins, or a start has to reuse the watcher that is already there. Which of these fits needs a look at the service code.

The test pins this down by thread name. It records the watcher threads that exist before the power cycle. It flips charging off and sends the disconnect broadcast, then flips charging on and sends the connect broadcast. It then idles until at least one watcher exists and none of the earlier threads is still alive. The test does not count the threads to exactly one. Instead it shows that the old watcher is really gone and a fresh one serves. After that, deregistering must still work.